In BaseAdManager's load-method selection, platform ID 50001 is labelled as AdMob in the flag name and comments. That source is actually Facebook. Anyone reading the cloud-smith branch comes away believing the long strategy depends on AdMob being present. The naming and comments should say Facebook, and the selection behaviour must stay exactly as it is.

Right now the loop over controllers counts sources whose getAdPlatformId() is 50002 into bidNum and sets a boolean when any controller reports 50001. When isAlikeAdSource holds and bidNum is greater than 3, the code sets manager.isCloudSmith. It then keeps loadMethod if that boolean is true and forces it to 9 otherwise, so only a kept value of 10 leads to the long strategy. The trouble is only in naming: the boolean is called hasAdmob and the comments say "Admob来源" and "AdMob source", but 50001 is Facebook. That misleads anyone deciding which platforms enable the long strategy.

I'm renaming the flag to hasFacebook and updating both the inline and block comments to match. While in the loop, I'm also renaming the terse loop variable cs to controller for readability. I'm not touching the platform IDs, the bidNum > 3 threshold, or the ternary, so behaviour is identical. Introducing named constants for 50001 and 50002 would be tempting, but it goes beyond a clarity fix, and other places using these literals would still need a look. A test should confirm that with more than three 50002 sources, loadMethod becomes 9 when no 50001 source exists and keeps its value when one does.